The Headline composables, and several other components such as the info dialog, popup list content, item views and ListItem, get their theme colors from a helper in a separate `comparison` package. They pass `YooTheme` into it. A few places, like the popup dialog, read color properties straight off the theme instead. The result is two inconsistent ways to get the same colors, and library UI code depends on an unrelated utility. Colors should come from the theme in one uniform way, so components are easier to read and maintain and nothing behaves or looks different.

Right now most Headline variants resolve their title color through calls like `MiscUtils.getSecondaryColor(YooTheme)`, `MiscUtils.getInverseColor(YooTheme)` or `MiscUtils.getTintColor(YooTheme)`. The action colors work the same way. The file imports `comparison.MiscUtils` for only this purpose. The pattern is fixed by variant. Primary and secondary non-inverse headlines use the secondary color for the title. Inverse variants use the inverse color. The link variants use tint. Non-inverse actions use tint, and inverse actions use inverse. Each call just hands the theme object to a static-style helper and gets a color back.

The problem is about ownership, not behavior. The theme object is always the argument, so these helpers really belong on `YooTheme`. Routing them through a utility in a `comparison` package spreads theme knowledge across unrelated code. It also leaves `PopupDialogView` as the odd one out, reading `YooTheme.tintColor` and `YooTheme.secondaryColor` directly. A reader can't tell which of the two paths is the canonical one. I want one spelling everywhere: `YooTheme.getSecondaryColor()`, `getInverseColor()`, `getTintColor()` and `getPrimaryColor()`.

I considered the smaller fix of making every caller read the theme's color properties directly, since `PopupDialogView` already does that. I'm choosing member functions on the theme instead. Some of these colors are probably derived rather than stored; an inverse color in particular may be computed. A function keeps room for that logic inside the theme without the call sites changing again. A call like `YooTheme.getInverseColor()` also maps one-to-one onto the existing `MiscUtils` calls, which keeps the rewrite mechanical and easy to check. For that reason I'll switch the popup dialog over to the functions as well.

The important constraint is that nothing changes visually. Each new theme function has to return exactly what the matching `MiscUtils` function returned, so I'll check the existing implementations and carry them over verbatim. Some of these colors are probably backed by composition locals, so the functions need to work wherever the old calls did. That includes default parameter values such as `color` in `ItemDataView` and `ItemTextView`, and the `selected` branch that sets the `ListItem` background. I'll keep each variant's choice of color as it is. For example, the headline icon in the inverse small view deliberately reuses the title's inverse color, and that should stay.

Beyond the large headlines, the same replacement applies to the small headline views, `YmInfoDialogContent`, the popup list and title-list content, the item views and `ListItem`, with each file dropping its `MiscUtils` import. Once the call sites are converted, `MiscUtils` still needs a look. If nothing else in the project uses its color helpers, they can go, or they can delegate to the theme for now. I also need to decide whether the theme's color properties that `PopupDialogView` used stay public for other callers.

For tests, I want to pin down that each Headline variant renders its title and action in the same colors as before. Non-inverse headlines should show secondary for the title and tint for the action, inverse headlines should show inverse for both, and link headlines should show tint. If screenshot tests exist for these components, they should pass unchanged. A small unit test should confirm that each new theme function returns the same value the old helper returned for the same theme state, including both the selected and unselected `ListItem` backgrounds.